The server screen's login button visibility is bound to the server item's `showLogin` observable. That field is being renamed to `loginButtonVisible` so the name says plainly that it controls the button's visibility. The binding for the server fragment has to read the renamed field so the screen still builds and still shows or hides the button correctly.

Right now the binding class reads `serverItem.showLogin` in two places. The first is in the dirty-flag branch guarded by `dirtyFlags & 0x2820L`, which copies the value into the local `serverItemShowLogin`. The second is in the branch guarded by `0x2000000L`, which re-reads the value and then calls `updateRegistration(5, serverItemShowLogin)` so changes are observed. Once the field on the server item is renamed, both reads break. I only need to point them at `loginButtonVisible`. The local variable name, the flag masks and registration slot 5 stay the same, so the observation wiring keeps working.

The cleaner route is probably to regenerate the binding from the layout rather than hand-edit it. Either way, the layout expression and the item class both have to use the new name, and I still need to check them. A test should confirm that toggling the observable still shows and hides the login button. It should also cover the null `serverItem` case, where the value falls back to null.